Opening the profile tab can crash while its view is being set up, because the left/right swipe handler is attached to a container that may not be in the layout. The profile should open reliably, and swiping across its content should still switch between the profile's tabs.

Right now, after adding the tabs, the fragment looks up `R.id.tab_content_container` with `view.findViewById` and calls `setOnTouchListener` on the result directly. If the layout no longer has that id, the lookup returns null and the call throws, so the profile screen fails at creation. I want the `SwipeTabListener` to sit on the view the user actually touches and scrolls, which is `scrollContent`. I'll use a safe call so a missing view cannot crash the fragment. I could just add `?.` to the old lookup, but if that container is gone the swipe would quietly stop working. Attaching to `scrollContent` keeps the gesture alive. I'll also drop the `java.util.Date` import, since it looks unused.

One edge case needs a look. `scrollContent` scrolls vertically, so `SwipeTabListener` must not swallow ordinary vertical drags. I still need to check what it returns from its touch handling. A test should open the profile in the app's Robolectric setup without a crash. It should then check that a horizontal swipe over the content changes the selected tab in `tabLayoutMain`.